Running the command-line `--compile` on a web page source file (`page.ywp`) does not produce a compiled page. The compile path assumes every input is a script and tries to turn it into a `.yex` executable. Users want `java -jar zpe.jar --compile page.ywp` to produce the compiled page `page.yep` and report where it went. The usage text should mention this form too.

At present `compile` takes `args[1]` and derives an output name by stripping the extension and appending `.yex`. It then scans the remaining arguments in pairs for `-o` and `--passcode`. Nothing looks at what kind of file was given, so a `.ywp` page goes through the script pipeline. A script `.yex` is not what a web page needs. The zen package already has `YASSExecutablePage`, whose `compile(String)` probably turns a page into a `.yep` file and returns the output path. The simplest route is to branch on `file.endsWith(".ywp")` before any of the script logic, call that, print "Compiled X to Y", and return 0.

I am keeping this branch apart from the `-o` and passcode handling, because the page compiler takes only the input path. Any extra arguments after a `.ywp` file are therefore ignored, and I am not advertising them in the usage line. The extension check is case-sensitive, so `.YWP` still falls through to the script path. I need to add the import and the extra usage line. A test should check that compiling a `.ywp` returns 0 and names the produced `.yep`, and that `.yas` inputs still get a `.yex`.